When a parent node in the grayed-hierarchy checkbox tree is checked and its children are loaded later by the deferred fetch, the new children come up unchecked. They should take the parent's check state, so that the tree reflects what the user actually selected.

Right now the constructor builds a plain CheckboxTreeViewer and then calls addListeners, which has to run after treeViewer is assigned. The wrapper's own add method probably already copies the parent's check state onto new children. The deferred fetch, though, seems to add children by calling add(Object, Object[]) on the inner viewer directly, so it bypasses the wrapper. Lazily fetched children therefore stay unchecked even when their parent is checked.

I could track down the deferred-fetch path and point it at the wrapper. Overriding add on the inner CheckboxTreeViewer catches every call to add(Object, Object[]) on it, including from code I don't own, so that is the fix I'll make. After calling super.add, I set each child's check state from getChecked(parentElement), skipping INonCheckable elements. This also copies an unchecked parent state. A test should check a parent, let the deferred children load, and assert that the checkable children are checked and the INonCheckable ones are left alone.